The per-question countdown in the quiz does nothing. The timer on screen never moves, and a question nobody answers stays open forever, so a player can take as long as they like. The timer should show the whole seconds left, counting down from the question's time limit. When time runs out on an unanswered question, it should count as a miss: the combo resets, the score stays the same, the right answer is revealed and the round moves on. An answer given just before time runs out must still count. A round closed with Back must not react when its countdown ends.

Right now `timer(int start, int stop)` in `play_activity` has an empty body. Whatever calls it per question gets no countdown, no display update and no timeout. The code just above it already starts an anonymous timer with `.start()`, probably a `CountDownTimer`. Using the same kind of object here matches the file and gives me `onTick` and `onFinish` without hand-rolled `Handler` posts. `stop` is the total duration and `start` is the tick interval. For the display I round up with `(milli + 999) / 1000`. `onTick` gets slightly less than a whole second remaining, and I want the first tick to read the full limit, not one less. `onFinish` writes "0".

The edge cases are what matter. Each new question calls `timer` again, so I keep the running countdown in a field and cancel it before starting a new one. Otherwise a stale countdown from an earlier question could fire into the current one. In `onFinish` I act only if `disable` is false, meaning no answer has been taken, and `isFinishing()` is false, so a round left with Back stays quiet. If both hold, I set `disable`, clear `chosen` to 0 and `chosen_answer` to empty, and reuse `checkanswer()` so a timeout follows the same miss path as a wrong click. I still need to confirm that `checkanswer()` treats an empty choice as a miss and highlights only the correct button.

The test should pin these behaviours down:
- an answer at 19.5s still scores;
- two right answers give 75 and a combo of x2;
- the timer reads "20", then "15" five seconds later;
- on timeout the combo drops to x1 and the score stays 75;
- exactly one button gets `correct_bg`, and it holds the right answer;
- the question number moves to #4;
- after Back and a long idle, nothing changes and no activity is started.